The signed-in member's account is held by several different classes spread across packages. The home screen, its refresh handler, the tutorial flow and the WAON/RalveZo view models each cast the injected account provider to their own concrete class and read either `account` or `accountInfo`. A sign-in saved through one holder may not be seen by screens reading another, and a cast that doesn't match the bound class fails. I want a single shared account store, so every screen reads the same member, tokens and account info.

Right now HomeViewModel imports `account.AccountProvider` and casts `payPayAuthRepository` to `accountstore.AccountProviderImpl` in three places. The first is the PayPay guide check, where a null `accountInfo` hides the guide. The second is `checkLoginRequired`. The third is `initialize`, where a member number sets up the RalveZo client. HomeRefreshCallback does the same cast. Meanwhile TutorialStateInteractor, HomeRalveZoViewModel, BarcodeRalveZoViewModel and DetailExchangePointViewModel cast to `accountimpl.AccountProviderImpl`, `accountimpl.AccountStore` or `session.AccountStore` and read a field called `account`. There is only one injected binding, so at most one of these casts can match it.

I'm introducing one `app.account.store.AccountStore` that implements `app.account.AccountProvider`. It holds the access token, the refresh token and `accountInfo`, and keeps them in preferences. Every caller then casts to that class and reads `accountInfo`. Adding an accessor to the interface would be cleaner. I'm keeping the existing cast style so the change only touches imports and field names, not every caller's logic. The DI module that binds AccountProvider still needs a look, because it must supply this class or every cast breaks.

Some edge cases matter. For a guest or a signed-out user, `accountInfo` is null, and the home checks must keep treating that as "not logged in". `save` replaces `accountInfo` only when the result carries one, and `clear` wipes the tokens and the account info both in memory and in storage. Tests should pin down three things. The injected provider must cast cleanly to the store. `checkLoginRequired` must take the login path when `accountInfo` is null. A stored account must survive being rebuilt from preferences.